The class that builds MainActivity's Compose content has two bodies. Kind 0 wraps the screen in AppTheme, and the other hosts the single "camera" route. Today it is built on in-house callback, list-builder, route-controller and route-host types and on a couple of helpers with unclear names. The camera navigation graph is an ordinary Kotlin function over a NavGraphBuilder, and the theme takes a normal composable lambda, so these pieces do not fit together. The content should run on the standard Jetpack Navigation host and Kotlin function types. The theme and camera screen must behave exactly as they do now.

Right now ComposeContentLambda implements BinaryCallback. In the hosting branch it gets a RouteController from a helper with an unclear name, `f2_2.I`, called with an empty RouteNavigator array. It then calls RouteHost.host with the "camera" start route and the remembered builder cast to LazyListBuilder. Both branches take their unit value from `ba.b0_2.a`, which is also unclear. The theme branch passes the result of rememberComposableLambda straight into Dimens.AppTheme. Around all of this, the body skips when `(flags & 3) == 2` and the composer allows skipping. It emits trace events, and the remembered builder is rebuilt only when one of the `changed()` checks reports a change.

The problem is that none of these wrapper types match what the rest of the app now uses. The navigation graph for this screen is a class of type `(NavGraphBuilder) -> Unit`. Inside it, `composable("camera")` puts the camera content in a transparent Scaffold. On the JVM that class is a Function1, not a LazyListBuilder. In the same way, rememberComposableLambda hands back a Kotlin Function2, which is what AppTheme's content slot expects. I think the cleanest fix is to use the real types directly and drop the adapters.

So the class should implement Function2, and the unit value should be `kotlin.Unit.INSTANCE`. The controller should come from `NavHostControllerKt.rememberNavController` with an empty Navigator array and a changed flag of 0. The host should be `NavHostKt.NavHost`, given the controller, "camera" as the start route, and the remembered builder cast to Function1. I could keep the in-house types and write shims that turn a Function1 into a LazyListBuilder. That would mean one more layer that has to track the real library's signature, with no gain. NavHost also has an overload that takes a prebuilt NavGraph, but this screen already supplies a builder lambda, so the start-destination-plus-builder form fits better. In the theme branch I only add a Function2 cast on the composable lambda so the argument type is explicit for AppTheme.

NavHost needs the most care. Its full signature takes a modifier, a content alignment, a route, and the enter, exit, pop-enter, pop-exit and size transforms. I don't want to change any of them, so I pass null for each and set the default mask to 0x3FC. That mask has bits 2 through 9 set, so every parameter from modifier up to the size transform uses its default. Bits 0 and 1 stay clear because the controller and start route are real arguments. I keep the changed flag of 48 that the current call already passes, and the second changed word is 0. If the mask is wrong, a null ends up where the library expects a real value and will probably crash at composition time, so I'll leave a short comment saying which bits are defaulted.

I also need to check that the value remembered under `it` really is the graph-builder instance. If it is still some other callback type, the Function1 cast will fail at runtime, not at compile time. Any other code that refers to BinaryCallback, RouteController or RouteHost for this screen probably needs the same treatment, and that still needs a look. The nested ComposeContentLambda built inside the theme branch keeps its odd argument order. Its settingsState slot receives themeState, and settingsState goes into its fifthState. That is unchanged here, so the theme colour is still read in the outer body.

A test should confirm that the activity starts on the "camera" destination with the camera screen over a transparent Scaffold. It should check that changing the theme colour in settings recomposes AppTheme. It should also confirm that recomposition with unchanged inputs does not rebuild the graph builder. A quick check of the navigation back stack would show the start route is registered and no other routes slip in.